When a request to the server fails in the manage screen, for example because the connection drops, the controller only logs the exception and then carries on. It then crashes on an empty response, and the user sees no explanation. Each failing send should instead show the user a clear error message and stop that action cleanly.

In four places in ManageController, the code calls SendHelper.sendRequest(req) inside a try block. The catch block only calls logger.error(e), and then execution falls through to resp.getCommand(). If the send threw, resp was never assigned from the call, so it is probably still null. The method then fails with a NullPointerException instead of reporting the real cause. The "+OK" checks that follow cannot help, because the failure happens before they run.

The fix is to handle the failure inside each catch. After logging, I call ErrorManager.showError with a message that includes e.getMessage(), then return so the rest of the handler never touches resp. The response-checking code stays as it is. I am not wrapping resp in a null check further down, because that would hide the exception text the user needs. e.getMessage() can be null for some exceptions, which would put "null" in the dialog text. That is acceptable for now. A test should force sendRequest to throw and then check two things: the error is shown, and no NullPointerException is raised.